The device management page lists every device signed in to the account, but there is no way to remove one. Users should be able to pick a device row, confirm they really want it removed, receive an emailed code, and enter that code to sign that device out. The list should then refresh without it, while other devices keep working.

Today DeviceAdapter binds each item_device row with only the name and the current-device badge. The row's trash button (holder.removeButton) has no click handler, so it does nothing. DeviceSelectClickListener already exists to request the removal code for a given device. The confirm-removal button in ButtonClickListener (kind 1) is still a no-op. It needs to call removeDevice with activity.captchaId and the entered code, with DeviceRemoveCallback handling the result. I make that change alongside this one. In the adapter, I set a click listener on removeButton that opens an AlertDialog built on activity. The dialog shows device_remove_confirm, has a device_remove positive button, and uses dialog_cancel with a null listener so cancelling simply dismisses.

I pass DeviceSelectClickListener directly as the positive button's listener, bound to that row's device. It probably implements DialogInterface.OnClickListener, but I should check. This way the code is requested only after the user confirms, and nothing is mailed if they cancel. I null-check removeButton the same way the badge is checked. A test should cover the full flow. Sign in on two extra devices, press trash on one row, and confirm the dialog. Wait for captchaLayout to show, enter the stubbed code, and press confirm. The list should drop to two rows, the removed token's list call should return 100008, and the kept token should still return 0.